The Python tools helper no longer builds against the updated tools SDK. The SDK has renamed parameters and dropped a builder option. Several callbacks now deliver different or nullable data: saving, reloading, the sidebar button rect and status, keyboard settings, work status and snapshot, project-empty and project-changed checks, and plain posted messages. The keyboard interface signatures have changed as well. The helper should compile and work again against the new SDK, and its callers should keep getting the same answers: booleans, rects, sidebar widths, and failure codes when something is missing.

Today the helper is written against the old tools SDK surface. It builds `UserData` with `userName`, calls `setWebViewInterceptCallback { false }` on the builder, and names parameters like `onSuccess`/`onFail` and `isAddVersion` on `reloadWork` and `saveWork`. It reads `it.isSuccess()` off `postPythonMessage` results and passes raw booleans through from `checkIfCurrentWoodProjectEmpty`/`Changed` and `getSidebarButtonStatus`. It casts `it.data` to `SidebarWidth`, and it treats a null return from `getWorkSnapshot` as the failure signal. The SDK has moved on, so all of these stop compiling. Other helpers in the project are being moved to the same SDK, which confirms the direction.

My approach is to adapt each call site so that the helper's public functions keep their current contracts, rather than pushing the SDK's new shapes out to callers. For renamed parameters I either use the new names (`username`, `workCourse = null`, `success`/`fail`) or pass arguments positionally where the new names are unclear. For `saveWork` the tool names the save by its second argument, and that is where `version` goes. I'll note that in a comment so nobody "fixes" it back to a named argument. The builder's intercept option is gone, and since we only ever returned false, I simply drop it.

Where results became nullable or richer, I translate at the boundary. `postPythonMessage` now hands back a nullable Boolean, so `it == true` keeps null as failure. The wood-project checks return an object, so I read `successField`. Sidebar button status gives a `state`, and expanded means `state == 1f`; a null status falls to false. `getSidebarButtonRect` now gives x, y, w, h in page pixels. I convert that to an Android `Rect` as left/top/right/bottom, and when it is null I skip the callback, as the old failure path did. For the keyboard type I read `keyboardType` instead of stringifying `data`, still reporting an empty string on failure. The sidebar width now comes as raw JSON in `successOriginData`, so I build `SidebarWidth` from `width` and `minWidth`. If a key is missing, `optDouble` yields NaN, which is worth keeping in mind.

Work status and snapshot need care. `getWorkStatus` may now deliver null. Callers expect a non-null `GetWorkStatus`, so I substitute an empty one, meaning nothing changed and not played. For the snapshot, the old code reported -2 whenever the return value was null, and that included a missing manager. Now I check the manager first and still report -2 with the same message. A null snapshot from a live manager goes to `onFail` with -1, so callers can tell the two apart.

The `IToolsKeyBoardApi` signatures changed, so the overrides of `getKeyboardType` and `setKeyboardType` must take non-null callbacks to match. The existing `callback?.invoke` calls stay valid, with only a redundant-safe-call warning. Whatever else implements that interface probably needs the same update and still needs a look. `setSidebarTaskContent` gets positional arguments.

Tests should pin down several things. The rect conversion should map x, y, w, h to left, top, x+w and y+h. A null posted-message result should give false. `state == 1f` should be expanded and anything else collapsed. A missing manager should give -2 for the snapshot, and a null snapshot -1. A null work status should become an empty status. The sidebar width should be parsed from the JSON. Finally, `saveWork` should still map `workId == "0"` to null and replace `workId` with the returned id.